The redundant-field collector walks a response's JSON against the business object it was parsed into. It currently depends on JSON tree types from the `fi` package with short, unclear method names (L, F, v, l, t, k, E). That makes it hard to read and ties it to something other than the Gson tree the rest of the networking code is moving to. The collector should work on the standard Gson JsonObject, JsonArray and JsonElement, with the same results as today, so that callers such as RedundantFieldReporter can hand it a Gson JsonObject directly.

Today collectRedundantFields builds a set of keys from the JSON object and sets aside keys covered by fields declared on the target class. For a field whose value is not one of the base types (UsersResponse, or a non-empty List whose first item is a User, BaseFeed or QPhoto), it looks up the JSON child under the field's serialized name. If that child is an object, it recurses into it. If it is a non-empty array whose first element is an object and the Java value is a non-empty List, it recurses into the first list item with that element. Every tree operation goes through `fi` types whose meaning I can only infer from how they are used: v tests for an object, t for an array, l and k cast, F and E fetch a child, and L gives the keys.

The need comes from the JSON tree type moving to Gson's own com.google.gson classes across the codebase. MapDeserializer, CommonParamsCorpControlManager, RedundantFieldReporter and DialogModelConverter switch the same way. RedundantFieldReporter switches from an `fi` JsonObject to a Gson JsonObject when it calls this manager, so the collector's signature and calls have to follow. I am mapping each call one-to-one to the Gson API: keySet, get, isJsonObject, getAsJsonObject, isJsonArray, getAsJsonArray and JsonArray.get. I am not rewriting the traversal at the same time, because a pure type swap keeps the behaviour easy to verify.

Edge cases I keep as they are. When a key is missing, get returns null and the loop continues. A JSON null or primitive child is neither an object nor an array, so it is skipped. For arrays, only index 0 is inspected, and only when its size is above zero. The Intrinsics.m checks on the cast results stay in place. The comment about getDeclaredFields skipping inherited fields still holds, because that logic does not change.

Other callers that still build `fi` objects for this manager probably need the same switch, and that is worth a search. A test should fix the expected behaviour. A flat object with one unmapped key should report that key. A nested object field should recurse and report with its prefix. An array of objects should recurse through the first element. A missing or null child should be skipped without error. The result counter should match the number of matched fields, as before.